The tip screen shown before a study session has no test coverage. Nothing checks that it displays the tip and style it receives, or that its start button moves on to the main work screen and closes itself. Without that, regressions in the entry flow can go unnoticed.

The test class already drives screens through Robolectric. It builds each activity with an Intent carrying extras, then asserts on the TextViews and on the next started activity through shadowOf. TipShowActivity has no such test. It probably reads a SuImageInfo under the "result_data" key and shows its tip and style fields in tip_text and style_text. Its start_button probably launches WorkMainActivity and finishes. I want that behaviour pinned down the same way the other screens are, not through an instrumented test, so it stays consistent and fast.

The test needs a SuImageInfo with distinct tip and style values, so a field swap would be caught. I pass it as "result_data" and call setup(). Then I check both text views, click start_button, and assert the next started component is WorkMainActivity. I also assert isFinishing(), because the screen should not stay on the back stack. This assumes SuImageInfo is Serializable or Parcelable with public fields, which still needs a look. Only this test class changes.